Activities call `ActivityStack.getInstance` and `EventBusManager.getInstance` with `this` explicitly cast to `Context`. The cast adds nothing, because an activity is already a `Context`, and it clutters the lifecycle code. These calls should read cleanly, and stack and event-bus behaviour must stay exactly the same.

In `SignedContractActivity`, `onCreate` adds the activity to `ActivityStack` through `getInstance((Context) this)`, so that `closeAll` can finish it after signing. `onDestroy` removes it the same way. The cast is a plain upcast: `BaseBindingActivity` is ultimately an activity and so already a `Context`. Dropping the cast changes nothing at runtime.

The one thing that could change is overload resolution. If `getInstance` has another overload that takes a more specific or unrelated type, the bare `this` might pick a different method or become ambiguous, so I still need to look at its signatures. I also need to check whether `Context` is still used elsewhere in this file before removing the import. The same cleanup goes into `BaseActivity`'s `ActivityStack` calls, `BaseCompatActivity` and the other activities that register with `EventBusManager`, and I drop the import where it becomes unused. Nothing new needs testing. The build must compile cleanly, and the add/remove and register/unregister pairing must behave as before.